Each call to observe adds another listener to the Rover SDK event registry, so an app that observes more than once gets every event posted repeatedly and sends duplicate Google Analytics hits. Each registry should get only one listener, no matter how often observe is called.

Right now observe fetches the rover instance from c_2.c.a(), takes rover.l() as the event registry, and calls eventRegistry?.b(...) to add a new g_2 listener every time. After that it attaches the observer with observeForever. All listeners forward into the one shared events MutableLiveData, so every extra listener means every event gets posted again. It also means screen views, poll answers and block taps each send another analytics hit. The router is an object, which makes it easy for several screens or repeated lifecycles to call observe.

I'll keep a private field that remembers which registry already has our listener, and compare against it by identity. If the registry is the same, I skip registering. If it is a different instance, I register and update the field. This handles the SDK being reinitialised with a new registry, which a simple boolean flag would miss. Returning early is fine as long as it comes after the observer is attached, so I need to check that the observeForever call runs before the rover block.

A null registry is an edge case. The field starts as null, so a null rover.l() returns early without registering anything, which also skips attaching the observer. A test should check that calling observe twice on the same registry registers only one listener and posts each event once.